When searching channels by keyword, results that share the same name are silently dropped, so only one of them appears. For example, two different channels both named "CCTV1" show up as a single entry. Every matching channel should appear, while keeping the existing ordering: names starting with the keyword first, names ending with it last.

In QueryMan's keyword branch, each channel in result goes into one of three TreeMaps: begin, end or notContains. The key is channel.name, and then result is rebuilt from those maps. A TreeMap keeps one value per key, so a second channel with the same name overwrites the first. The existing comment even admits that same-named channels collapse. The grouping and the alphabetical order are what we want. The lossy key is the problem.

I'll make the key name plus a "\0" separator plus channel.id. Ordering still follows the name first, and ties break by id. This keeps the change small and leaves the merge back into result alone. NUL is a good separator because it sorts before any printable character. That means "AB" plus an id still sorts before "ABC", so ordering by name is unchanged. This assumes ids are unique, which probably holds but is worth a check. I'll also rewrite the comment. A test should search a keyword matching two channels with identical names but different ids, and check that both come back, in id order, within the correct group.